RenderContext's method and field names don't match the vocabulary the rest of the rendering code is moving to, which makes call sites harder to read. Callers should be able to render with a context and switch its program under clearer names, with behaviour unchanged.

Today RenderContext keeps a protected static `current`. `runWith` saves it, makes this context current, activates it, runs the runnable, then restores the previous context and reactivates it. `setProgram` rebinds immediately only when `this == current`. It does nothing when the program is unchanged. Because of the shared static, `current` reads like a general "current anything". `runWith` and `setProgram` also say little at call sites. I'm renaming them to `activeContext`, `render` and `useProgram`. The class comment's reference to `runWith` changes along with them. Other rendering code is getting similar cleanups, for example `CourseFiles.exists` and `model.transparent`.

This is a rename only. The save, swap and restore order and the comparison against the static stay exactly as they are. The field is protected, so any subclass that touches `current` probably needs updating, and every caller of `runWith` and `setProgram` elsewhere still needs a look. Tests should cover three things. Nested `render` calls restore the outer context and rebind its program. `useProgram` on the active context rebinds at once, while on an inactive one it defers. Setting the same program again is a no-op.